The click listeners, including the paywall one, call helpers from the package `y.q.c` through a class named `g`. Readers cannot tell from its name what it checks. They want these null checks and comparisons written with the standard Kotlin runtime helpers, and unused locals dropped, without changing what any click does.

In `PaywallClickListener.onClick`, the access branch reads `AppState.userRepository` into a local `userRepository` that is never used. It then sets the count on `AppState.changeCounter` to the item's order, or to null if there is no item. The other branch calls `g.d(v, "v")` before opening `PaywallActivityNew` with no extras. `g.d` is a not-null assertion on an expression value. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the same thing under a name that says so. I am swapping one call for the other and not adding a wrapper of my own, so the code matches what Kotlin itself emits.

Removing the local should be harmless, because reading `changeCounter` still touches `AppState`. I still need to confirm that `userRepository` is a plain field with no side effects. The sibling listeners and the search adapter need the same swap: `g.a` becomes `areEqual`, `g.c` becomes `checkNotNull`, and `g.e` becomes `checkNotNullParameter`. A test should pin down three things. With access, the counter receives the item's order, and null when there is no item. Without access, the paywall intent starts with no extras. A null view still throws.